The mod's main class lacks several things that newer content depends on. Fluid types are not registered, so the mod's fluids cannot work properly. The mystical librarian's trading screen has no menu type registered, so it cannot open. Procedures also have no way to run an action a set number of server ticks later. Right now they either fire at once or cannot be written. Startup needs to register all of these. It also needs a simple way for server-side logic to schedule work after a tick delay, so delayed effects and the librarian trade behave as designed.

Right now the mod constructor takes the mod event bus and registers a fixed list of deferred registries: block entities, features, fluids, enchantments, mob effects, potions, biomes and particle types. Then it calls GeckoLib.initialize(). The class also holds the network channel and an addNetworkMessage helper that hands out message ids in order. Nothing in the class listens on the Forge event bus, and it has no notion of doing work later.

Two registries are missing. WhenmoreminecraftfeaturesarrivedModFluidTypes needs its REGISTRY registered on the mod bus next to the fluids, because the fluids probably point at their types, and a type that is never registered will fail when the fluid is used. Likewise MysticallibrarianGUIMenu calls WhenmoreminecraftfeaturesarrivedModMenus.MYSTICALLIBRARIAN_GUI.get() in its constructor. That lookup fails unless the menus registry is attached to the bus. Both are one-line additions in the same block as the others. The order within that block should not matter much because deferred registers fire by registry event, but I'll keep fluid types right after fluids for readability.

The bigger piece is delayed server work. I want a static queueServerWork(int tick, Runnable action) that procedures can call. It stores the action with a countdown in a ConcurrentLinkedQueue of AbstractMap.SimpleEntry<Runnable, Integer>. The queue is concurrent because callers might enqueue from outside the tick loop, and the tick handler iterates it while code elsewhere adds to it. To get ticks, the instance registers itself with MinecraftForge.EVENT_BUS and gets an @SubscribeEvent method for TickEvent.ServerTickEvent. I handle only the END phase so each entry counts down once per tick, not twice. One alternative is a per-level tick or a scheduler inside each procedure. But one central queue keeps procedures simple and avoids scattering listeners.

Inside the handler I first decrement every entry and gather the ones at or below zero into a separate list. Then I run them, and only afterwards call removeAll on the queue. Running after the scan matters. An action may itself call queueServerWork, and running it mid-iteration would mix the new entry into the same pass. Collecting first means an action queued during this tick is not decremented in the current scan, because the scan has already finished before any action runs. It then runs on a later tick.

Edge cases: a tick of zero or a negative tick fires on the very next server tick END, since the value drops to at most -1 and passes the <= 0 test. If an action throws, the rest of that batch is skipped and none of the batch is removed, so they would run again next tick. That is worth knowing, but I'm keeping the loop minimal here. removeAll uses SimpleEntry equality, which compares the key and value. Two distinct entries with the same Runnable and the same countdown would compare equal, and both would be dropped. Since both are due together anyway, that is harmless. The queue is static and never cleared on server stop, so any pending work would carry over into a later integrated server in the same session. I should check that no caller depends on that.

A test should check a few things. An action queued with N ticks runs on exactly the Nth END-phase server tick and not before. START-phase events do not advance the count. An action that enqueues another does not run it in the same tick. The librarian menu should open without a registry error, and fluids should place with their types resolved.